The preview screen and its helper functions use `kotlin.jvm.internal.Ref.ObjectRef` as a shared, mutable holder for the decrypted preview copy that must be cleaned up on failure or cancellation. That class belongs to the Kotlin compiler's internal runtime support. It is not a public API meant for application code, so relying on it is fragile. The shared holder should be a standard, supported reference type. Cleanup behaviour must not change. While in the area, the fully qualified `java.io.IOException` in the path check should use the import that already exists.

Right now `VaultPreviewActivity` creates a `Ref.ObjectRef<File?>` before launching the preview coroutine and passes it into `decryptPreview`. `decryptPreview` stores the cache copy there before returning. The activity reads the holder in three places: the early-return branch, the `CancellationException` catch and the general `Exception` catch. Each of these deletes the copy under `NonCancellable + Dispatchers.IO` and then clears the holder. On success the holder is cleared so the file is handed over to `decryptedFile`. The `deletePendingPreviewCopyFirst`, `Second` and `Fourth` helpers take the same type and read `.element` when called.

The problem is the type itself. `Ref.ObjectRef` lives in `kotlin.jvm.internal`. It is what the compiler uses behind captured `var`s, and it makes no promises to callers. I want a public JDK holder with the same meaning: a single mutable slot that is read at call time. A captured local `var` is the other idiomatic choice, but it can't be passed as a parameter to the top-level helpers in other files. I'd need a small wrapper class, and I'd rather not add a new type. `AtomicReference<File?>` is the plain choice. Its `get()`/`set()` replace `.element` reads and writes one for one. The write in `decryptPreview` may happen on a different dispatcher thread than the reads in the catch blocks, so its visibility guarantees are a small bonus, though coroutine resumption probably already provides ordering.

Every signature and call site has to change together. That means `decryptPreview`, the three `deletePendingPreviewCopy*` helpers, and every read and write in the activity. I'll keep the comments that say the ref is read at call time and not at capture, because that behaviour is the whole point. One comment says "element", and I'll change it to "value". I'll also swap the qualified `java.io.IOException` in the vault/trash path check for the already-imported name. The logic stays as it is.

Tests should pin down the cleanup contract. If a failure happens after `decryptPreview` has recorded a copy, that copy is deleted and the holder ends up null. The same holds for a cancellation, which must also rethrow. On success the file is not deleted and ends up in `decryptedFile`. The helpers should delete whatever the holder contains when they run, not what it held when they were created.